The view binders, fragments and adapters across the app still cast every findViewById result explicitly, for example writing (TextView) itemView.findViewById(...). With current Android SDK levels, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. The goal is to strip these casts throughout the codebase, starting with ThirdLevelNodeViewBinder's constructor, while keeping behaviour exactly the same. Every field should still be bound to the same view id with the same declared type.

The ThirdLevelNodeViewBinder constructor binds a long run of fields to child views of itemView: the node name TextView, the four score TextViews, the RadioGroup and its five RadioButtons, the photo buttons, ImageViews and notification-count Buttons, the photo RelativeLayouts, the corrective-suggestion EditText and its title layout, and textViewNilaiProyek. Each assignment casts the result of findViewById to the field's type. The same pattern shows up in FirstLevelNodeViewBinder, PenilaianFragment, PenilaianInputScoreFragment, SliderAdapter, DashboardFragment and probably more files.

These casts exist because findViewById used to return a plain View. On newer SDK levels the method has the signature <T extends View> T findViewById(int), so Java infers T from the assignment target and the explicit cast adds nothing. The IDE marks each one as redundant. Since this is mechanical noise across many files, I want a single sweep rather than leaving it half done.

I'm choosing to delete the casts outright. I'm not moving to view binding or another generated-binding approach, because that would mean layout changes, build config and reworking how the binders are constructed. This cleanup is purely cosmetic, and it keeps the diff easy to review line by line. I also keep the field declarations and their types exactly as they are. Those declared types are what drive inference, so each field still receives the same concrete view type.

There is one edge case to watch. Inference only applies when the call result is assigned to, or passed as, something with a known View subtype. If a cast is used inline to call a subtype method, as in ((TextView) v.findViewById(id)).setText(...), removing it breaks compilation, so those call sites keep their casts or need a typed local variable. In this constructor every call is a direct field assignment, so all of them can go. The runtime check is unchanged. A wrong-typed view still fails with ClassCastException, only now through the generic method's implicit cast at the assignment instead of through the explicit one. I also need to confirm that compileSdkVersion is high enough for the generic signature, probably API 26 or later, or none of this compiles. Any findViewById called on something that isn't a View, Activity or Dialog, such as a custom helper, deserves a quick look too.

Beyond this file, the same edit is needed wherever the pattern appears: the other node view binders, the assessment fragments, the dashboard, the slider adapter, and any activity or dialog code. In DashboardFragment the casts are written without a space, as (ProgressBar)view, so the search has to cover that form as well. I'm leaving comments and surrounding logic untouched, including the trailing "init the ProgressBar" notes and the listener assignment in this constructor.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in the touched files. No new unit test is really warranted for a behaviour-neutral change. A quick manual pass that inflates the tree node rows and the assessment and dashboard screens would confirm that every binding still resolves, and that radio selection, photo buttons and the corrective-suggestion field behave as before.